In the product-details coupon popup, coupons whose VIP scope falls into the final "black gold exclusive" branch never get their claim state applied. Because views are recycled, such a row can show another coupon's label and keep that coupon's click listener. The result is a sold-out or already-claimed coupon that still looks claimable, or that claims the wrong coupon. Every coupon row should show its own stock and claim state and respond to taps correctly.

In the adapter's bind logic, the branches for the other scopes style the row and then go through dealCounpon, which works out remaining stock as getNum minus getGetNum and sets the label and click behaviour. The last else branch sets the black backgrounds, makes tvVip visible with "黑金专属", and colours both texts #ffbe84. It never calls dealCounpon, so tvGet's text and rlReceive's listener are whatever the recycled view last held. A stale listener probably holds a different bean, so a tap there would act on the wrong coupon.

I'll call dealCounpon at the end of that branch, after the colours, so any grey state it applies for sold-out or already-claimed coupons overrides the gold. That alone isn't enough. The num == 0 path attaches no listener, so a recycled row could still keep an old one. dealCounpon should therefore clear rlReceive's listener first and let only the claimable paths set a new one. A test should bind a claimable coupon, then rebind the same view with an out-of-stock black-gold coupon. It should check that the label is the right state and that tapping does nothing.